SharedPrefUtil still reads and writes its first-visit flag through an unclear helper, org.homeplanet.a.f, and imports CloudManager from an internal.cloud package. Other modules now import SpUtils from org.homeplanet.prefs and CloudManager from core.cloud. This class should follow suit so it builds against that same API.

Today isFirstEnterMainPage calls f.a(context, PREFERENCES_NAME(context), "i_f_e_m_p", true), and enterMainPage calls f.b with the same key and false. From those arguments, f.a is probably a boolean getter with a default and f.b is probably the matching setter, but the one-letter names say nothing. Other classes are moving SpUtils imports from org.homeplanet.storage and org.homeplanet.util to org.homeplanet.prefs, and CloudManager imports from xal.cloud to core.cloud. This class should do the same, switching to SpUtils.getBoolean and SpUtils.putBoolean. I want a plain rename, not a rewrite on raw SharedPreferences, because every caller should share one helper.

The file name and the "i_f_e_m_p" key must stay exactly as they are. The comment warns that both methods use the same string, and existing installs already store it. I still need to confirm that SpUtils.getBoolean and putBoolean take (context, name, key, value) in this order and keep the values already written. A test should cover the default of true, then false after enterMainPage.